When a trade bill is pushed through the reject-refund conversion, a row whose draft log is unsplit and has no child log disappears from the target bill. That log contributes no new sub drafts, so the row is simply lost, along with its draft and its share of the amount. Such a row should stay exactly as mapped, with its original draft bill, while rows on split logs and unsplit logs with a child are still replaced.

The loop over the draft logs sorts them three ways. A split log's id goes into notLogIdSet so it is reloaded. An unsplit log with a positive newchildlogid hands its child id to logIdSet. An unsplit log without a child does nothing. Later, if any collected log loads, every entry tied to a collected log id is dropped and new entries are built only from the split sub drafts. The childless unsplit log is still in supperBillLogSet, which is probably the set that drives that removal, so its entry goes and nothing replaces it. In the comment's example, the entry on log 12 vanishes.

The narrowest fix is to take that log's id out of supperBillLogSet in the final else branch, so its entry survives the removal step. I prefer this to filtering at removal time, because the classification already knows the log is childless and unsplit. Logs that are split or have a child behave as before. If none of the collected logs load, entries are already left as mapped, so that case is unaffected. Both comments need to say the log-12 entry now stays. A test should push a bill with one row on a split log and one on an unsplit childless log. It should check that the kept row still points at its original draft, that the other row points at the sub draft, and that the total amount is right.